After a successful app-publish request, AppPubSubscriber still calls the old homeFragment entry point instead of the notify-check-and-navigate flow. Its completion refresh also goes through an unclear EventBus call that doesn't match how the rest of the app posts events. Both should work as intended so the message list refreshes reliably.

AppPubSubscriber handles a BaseModel<Boolean>. When getData() is true it calls activity.homeFragment.showAppPub(dto). Otherwise it toasts getErrMsg(). In onComplete it posts a "MSG_LIST_REFRESH" KeyValue through EventBus.getDefault().a(...), which is an unclear method name. Other subscribers and callbacks in the codebase are moving to EventBus.getDefault().post(...), and MessageListSubscriber posts this same refresh key. Keeping this one on the odd call risks the refresh never reaching subscribers, so I switch it to post. The home fragment now exposes checkNotifyAndNavigate(dto), and the success path should go through it rather than showAppPub.

The existing behaviour stays as it is. getData() is still unboxed, so a null Boolean still throws. The refresh still fires only from onComplete, not onError. I still need to confirm that checkNotifyAndNavigate exists on homeFragment with a matching parameter type. A test should check that a true result calls checkNotifyAndNavigate with dto, that false shows the error toast, and that completion posts "MSG_LIST_REFRESH" via post.